WalletNotification, like several neighbouring parcel classes, still relies on the project's in-house parcel base class and equality helper, even though these types are Play Services parcelables. This keeps a second set of parcel plumbing alive and leaves the classes inconsistent with the rest of the codebase, which is being moved onto the Play Services safe-parcel base and its null-safe equality utility. WalletNotification should use those shared facilities. Its ten-field wire layout and its equality semantics, including the cardColor comparison, must not change.

Today WalletNotification extends ParcelBase and implements equals by chaining ObjectHelper.areEqual over all ten fields, boxing the int cardColor with Integer.valueOf so it can go through the same helper. The class doc ties field ids 1 to 10 to WalletNotificationCreator, and CREATOR points at that creator. None of this depends on which base class is used, so the serialization contract should be untouched. The only reason to change the file is to drop the local ParcelBase and ObjectHelper in favour of AbstractSafeParcelable and com.google.android.gms.common.internal.Objects. The same replacement is going into PassSummary, while ByteArrayParcel, SessionInfo, VersionedItem and ParcelableBundle only move onto AbstractSafeParcelable.

The change is small. I swap the two imports, switch the superclass to AbstractSafeParcelable, and replace each ObjectHelper.areEqual call with Objects.equal. I keep the boxed comparison of cardColor rather than rewriting it as a primitive ==. That keeps the edit mechanical and matches the comment above it, and it is probably equivalent either way. I am not restructuring equals or hashCode: the Arrays import stays, so hashCode likely still goes through Arrays.hashCode. I still need to check that AbstractSafeParcelable gives the same describeContents behaviour ParcelBase did, and that writeToParcel is not marked as an override of something that no longer exists.

The main risk is that Objects.equal may differ from areEqual on nulls. It should treat two nulls as equal and one null as unequal, and I should confirm that. A test should build two WalletNotifications with identical fields, including some null ones, and check equals and hashCode. It should check that a differing cardColor breaks equality, and round-trip an instance through a Parcel via CREATOR to show the wire format still holds.